The pager page renderer in the extras image gallery still builds against the Compose runtime and UI library types directly. It uses the library composer, Modifier, Function4, the spacing local and the aspect-ratio and fade-in helpers. The surrounding code, including the other item renderers and the fulfilment and login screens, now goes through the package's own composer, modifier, composition-local and function-interface types. This renderer should be brought onto those same types. Rendering must stay exactly as it is: a rounded square page, the header only on the first page, a 350 ms fade and slide on later pages, and skipping when nothing changed.

Today `PagerItemContent` implements the library `Function4` and casts the incoming composer to the library `Composer`. It uses that composer for `changed`, `changedInt`, `shouldCompose`, `startReplaceGroup`/`endReplaceGroup` and `consume`. It starts the page modifier from `Modifier.Companion` and makes it square with `AspectRatioKt.aspectRatio$default`. It reads `MtSpacingKt.getLocalMtSpacing()`, only to null-check the result. Later pages get an enter animation built from `EnterExitTransitionKt.fadeIn` combined with a slide using `OffsetFunction(22)`. Everything else already runs through in-package helpers: `PaddingModifiers.fillWidth`, `LayoutNodeUtils.withShape`, `CornerShapes.rounded`, `Builders.withBrush` and `AnimationSpecs.tween`. So the class is a mix of two worlds.

The need comes from the neighbouring code. `ComposableItemRenderer` now implements `ComposableFunction4` and uses `ComposerKeys.EMPTY` instead of `Composer.Companion.getEmpty()`. The fulfilment screen imports `ComposerImpl`, `ModifierCompanion`, `DensityKey` and `DensityValues` from the package. A renderer that still expects the library `Composer` and `Modifier` no longer fits the callers that pass it a composer and combine its modifiers. The header lambda's result is one example: it gets cast to the modifier type before `then`. Mixing the two types probably breaks compilation, or at the least the casts.

My plan is a type-for-type swap, not a rewrite. The class implements `ComposableFunction4`. The composer is cast to `ComposerImpl`, which keeps `changed`, `changedInt`, `shouldCompose` and `skipToGroupEnd`. The replace groups become `startGroup`/`endGroup(false)`, with the same keys, -2131716559 and 346886265. I keep the same nesting: the inner group closes after the header branch and the outer one after `ExtrasImageGalleryListItem`. The modifier type becomes `Modifier3`, starting from `ModifierCompanion.INSTANCE`. The square shape uses `MathUtils.withRatio(..., 1.0f)`. The local read becomes `DensityKey.LOCAL` consumed as `DensityValues`, still with the `getClass()` null check, because the consume is part of the composition even though the value is unused. I could have wrapped the library types in adapters instead. That would leave this class as the one place still tied to them, which defeats the point.

The animation is the touchiest part. `fadeIn(tween, 0.0f)` becomes `androidx.compose.animation.m.f(tween, 2)`, with the slide half, `m.o(..., new OffsetFunction(22))`, unchanged. I need to confirm that `f` with that integer argument really gives a fade starting from zero alpha over the same 350 ms, zero-delay tween. The meaning of the `2` is unclear to me, so it needs a look before I trust it.

For edge cases, the skip logic must not move. The masks 0x6, 0x30 and 0x93, and the 0x92 comparison, select when the page is skipped, and the change-bit values 4/2 and 32/16 have to be the same. Index 0 takes the header branch and never gets the enter animation. Index 1 and up get the animation and no header. Any index is read straight from `items` as a `UrlHolder`, so out-of-range behaviour is unchanged. The group pairing has to stay balanced in both branches.

Other files still need a look: every caller that constructs `PagerItemContent` and passes it where a four-argument composable is expected, and `AnimatedContentLambda`, to confirm it returns the new modifier type. A test should pin down four things. Page 0 carries the header modifier and page 1 does not. Pages are square and rounded. Later pages animate in over 350 ms. Recomposing with an unchanged scope and index skips the page body.